The native sound-list and playback code has some redundant constructs: a boolean compared against true, an explicit cast that the assignment already performs, and doubled parentheses around a call argument. These should be tidied for readability without changing any behaviour the ActionScript side sees.

In refreshSoundItemList, `args[0].getAsBool() == true` is just the boolean itself, so the comparison adds nothing. The duration line divides the cursor's long by 1000 and then casts to double. The cast is applied after the integer division, so it does not affect the result. Assigning a long to `si.duration` widens it implicitly, assuming that field is a double, which the comment's "215.0 seconds" suggests. So I can drop the cast. I must reword the comment, because it mentions "the cast" and will no longer match. It still has to say that truncation happens before the value becomes a double.

I deliberately keep the cast from moving inside the division. That would change the reported durations, which is a behavioural question rather than a tidy-up. In playSound, the extra parentheses around `afd.getFileDescriptor()` go too. A test should confirm that 215900 ms still yields 215.0 and that both true and false arguments select the same content URI as before.